The guestbook screen's item content is hard to follow. The offline headline and the offline welcome message point at singletons with opaque numbered names, and the helpers for the error state, the online load error and the footer gap are just called guestbookLambda1 to 3. Readers can't tell what each piece renders without opening it. The names should say what each item shows, and behaviour must stay exactly the same.

Right now OfflineHeadline and OfflineWelcomeMessage call ComposableSingletons.GuestbookScreen.`lambda-4` and `lambda-5`. The three internal factories guestbookLambda1, guestbookLambda2 and guestbookLambda3 return the error-state content, the online load-error content (both call ErrorScreen()) and a 32.dp Spacer for the footer gap. Nothing is broken. The problem is that the numbered names carry no meaning, and two of the helpers render the same thing, so only their names and doc comments can tell them apart. I'll rename the factories to errorStateItem, onlineLoadErrorItem and footerGapItem, and rename the two offline singletons to offlineHeadline and offlineWelcomeMessage.

The `lambda-1` to `lambda-3` fields in ComposableSingletons stay as they are, so only the calls that build them need updating. I'm not renaming those fields here because other code probably still uses them, and that needs a look first. The public composables keep their names and signatures, so callers are unaffected. Any other references to `lambda-4`, `lambda-5` or the old helper names elsewhere need checking. Since this is a pure rename, a test only needs to confirm that each item still renders the same content: error screen, spacer, offline title and message.